LazyMusic misbehaves in three ways. Calling isDisposed before the music has loaded crashes. Each successful fetch replaces the previous player without releasing it, so players leak. A failed fetch while playback is expected leaves the caller waiting forever for a completion callback. All three should be handled cleanly.

At the moment `isDisposed()` dereferences `music` unconditionally. Before the first fetch succeeds that field is still null, so the call throws. I'll guard it so that a never-loaded instance reports false instead of crashing. In the fetch callback, the comment says every successful fetch creates a new ManagedMusic. The code then assigns `music = load(fileHandle)` over whatever was there, so an earlier instance is dropped without `dispose()` and its resources are probably leaked. Disposing the old one first, when non-null, fixes that. I prefer this to skipping the reload, because the comment makes clear a fresh instance per fetch is intended.

On failure, `onFailure` only reports the exception. If `playing` is set, anyone listening for completion never hears back. I'll call the existing `onComplete(LazyMusic.this)` in that case. That reuses the same end-of-playback path as a normal finish, so listeners and state are probably updated consistently. If nothing is playing, we stay quiet.

Tests should cover three things. `isDisposed()` before any load returns false. A second successful fetch disposes the first music. A failed fetch while playing fires the completion callback exactly once, and a failed fetch while not playing fires none.